The evidence submit screen no longer fits the shared base UI and utility layer. That layer now uses different names for getting a presenter, locking a button for a while, showing views, navigating, reading input text and reaching the image loader and location singletons. The screen still uses the old names, so it probably no longer builds. Other screens in the evidence module are moving to the same names. Please bring this screen in line so the module builds again. Its behaviour should stay the same: the same location handling, button lock, media preview, label capture and cleanup.

Today the activity gets its presenter through findPresenter. When the model has no address, it locks btnSave for 3000 ms with enableAfterDelay and asks the presenter for a location. It shows the audio, video or image preview with showView, loads the photo through ImageLoader.getInstance(), and opens the extended viewer with navigateTo. It reads the tag text with etTag.getTextOf(). In its release path it stops location through LocationUtil.getInstanceLazy(). The presenter already reaches the location singleton as LocationUtil.instance, and the neighbouring list fragment is moving to createPresenter, create and navigate. So this screen probably calls names that the base layer no longer offers.

I will map each call one-to-one onto its counterpart: createPresenter, throttle, showViews, ImageLoader.instance, navigate, getInputText(binding.etTag) and LocationUtil.instance. I will not add local wrappers that keep the old names alive. Those would hide the mismatch, and the other screens are already moving to the new names. The route string, the PageParams key "filePath" with its single-item list, and the 3000 ms value all stay as they are.

The renames are only safe if the meanings match, so I still need to check a few things. Does createPresenter attach this activity as the presenter's view, the way findPresenter did? The presenter talks back only through view? and activity?, so an unattached presenter would fail silently. Does throttle(3000, btnSave) disable the button and re-enable it after the delay, rather than debouncing clicks? Does showViews with a single argument show that view the way showView did? Does getInputText trim or null-handle text differently from getTextOf? Most important, LocationUtil.instance must be the same object that requestLocation started. Otherwise the stopLocation call in the release path would leave updates running after the screen is gone.

A test should pin down these points. With an empty address, the save button is locked and then freed after 3 seconds, and a location request goes out. The preview matching fileType "1", "2" or "3"/"4" becomes visible. Tapping the photo opens the extended viewer with its path. The tag text ends up in model.label. Releasing the screen stops the location updates that the presenter started.